TextureFrame's setup method has an unclear name, init2, though no other init variant exists, and its release doc comment refers to it by that name. Callers such as the frame pool in CustomVideoSource should call a plainly named initialization method so the API reads naturally and is easier to maintain.

Right now CustomVideoSource builds pooled frames in two places. When no cached frame is free and cachedFrameCount is below maxFrameCount, it creates a new TextureFrame from eglContext, calls init2() to allocate the vertex and texture-coordinate buffers, attaches frameReleaseCallback, and increments cachedFrameCount under poolLock. The "2" suffix is unclear because TextureFrame has no other init to tell it apart from. So I'm renaming it to init() and keeping the body as it is. I could add init() and leave init2() as a deprecated alias, but that keeps two names for one operation, so a straight rename is cleaner.

Besides the two call sites in this class, TextureFrame's release() Javadoc mentions init2() and needs the new name. Other callers elsewhere in the project probably exist and still need a search. Behaviour stays the same, so the test only has to confirm that a pooled frame initialized through init() has its buffers ready and draws correctly.